The type that holds a user's favorite activities is called ActivityPrefs, and its accessors read as generic preferences. That hides what it actually is: an ordered list of favorite activity types with a color for each. It should be renamed so call sites say what they mean. The drop-down adapter and every other user need to follow, with no change in behavior.

FavoriteSpinnerAdapter.addAvailableActivities takes an ActivityPrefs. It adds the empty removal choice first. It then offers every activity type except OTHER and those already returned by getActivityTypes(). The other users of the type read and write favorites, copy it with copyOf, and look up colors with getActivityColor. Legend even asks for getPreferredActivities. So the class already behaves as a favorites store, and the name and accessors are what mislead. I'm moving to FavoritesStore with getFavorites() and getColorFor(). Keeping ActivityPrefs as a thin alias would leave two names for one concept, so I'd rather do a clean rename.

In this adapter I only swap the import, the parameter type and the call to getFavorites(). I'm keeping the parameter name activityPrefs to keep the edit small. Every other user needs the same update: the chart config, the favorites card controller, the touch listener, the activity spinner adapter and Legend. Legend now copies getFavorites() into a new ArrayList. A test should confirm that the spinner still offers exactly the non-favorite, non-OTHER types, with the empty entry first.